The reply class for the "get all keys" response carries an unclear, numbered name, GetAllKeysReplyCmd2, which says nothing about what it holds. This sits alongside broader renaming in the SDK. The door lock procedure should refer to the reply under a descriptive name, with no change in how bought-key counts and pending keys are read.

In the branch of DoorLockProcedure that does not set firstAdmin, the response is cast to GetAllKeysReplyCmd2. From it the procedure reads getBoughtKeyCount into mNotEnabledKeys and appends getPendingKeys and getPendingNoPinKeys to pendingKeys and pendingKeysNoPin. The "2" suffix does not describe the content. The command package's class is being renamed to KeyParams, and PacketCodec is switching its import the same way. So here I change the import and the cast, and leave the accessor calls as they are.

There is a name collision to keep in mind. A model-package KeyParams exists, and it is being renamed to KeyFeatures in the pending-association response. I need to confirm that this file imports only the command-package KeyParams and nothing from the model package under that name, or the cast will resolve to the wrong type. I could keep the old name and add a subclass alias instead, but that leaves two names for one thing. I should also search for other references to GetAllKeysReplyCmd2. A test should check that a decoded get-all-keys reply still casts cleanly in this branch and gives the same bought count and pending-key lists.